The DI provider factories in app.di.providers are built on the project's own InstanceProvider interface. They also cast the dispatcher slot to the project's own Dispatcher type. The data sources they construct, such as SessionSources, RemoteMemberSessionDataSource, PlaylistItemSource and the channel data sources, now expect a Kotlin coroutine dispatcher. The factories should also be usable wherever a standard javax.inject provider is expected. MemberSessionFactory and its sibling factories should speak those standard types, so the injection graph wires up without adapters and without mismatched casts.

MemberSessionFactory implements InstanceProvider and holds two InstanceProvider fields, firstProvider and secondProvider. It has two constructors. The three-argument one sets kind 1. The two-argument one sets kind 0 and reads SharedInstances.dispatcher into the second slot. For kind 0, get() pulls an ApiService from the first provider and casts the second provider's result to app.concurrency.Dispatcher before building SessionSources. SessionSources and the other data sources probably take a kotlinx CoroutineDispatcher now, so that cast is the wrong type. The custom InstanceProvider also keeps these factories from plugging in where javax.inject.Provider is expected.

I switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider, and change the kind-0 cast to CoroutineDispatcher. I use the raw Provider, matching how the old interface was used, rather than parameterising each factory. That keeps the casts in get() as they are and avoids changing every call site at once. I leave the constructors' kind assignment and the shared-dispatcher wiring alone, including the reversed kind numbering the class comment calls out.

The same change has to happen in DrataDexFactory, ChannelRepositoryFactory, ChannelStoreFactory and MultiServiceFactory. MultiServiceFactory also moves from PlayerEngine to ExoPlayer. ChannelRepositoryFactory's comment still says kind 1 casts to Dispatcher, so it is worth updating. Whatever SharedInstances.dispatcher yields must actually provide a CoroutineDispatcher, or the cast fails at runtime; that still needs a look. A test should build each kind from both constructors, call get(), and check it returns the expected type without a ClassCastException on the dispatcher slot.